The course divider style takes an argument named `verticalSpacing`, but the value it carries is padding. Every caller here passes `R.dimen.course_divider_vertical_padding` to it. The name misleads anyone reading or extending the divider style and clashes with how the resource is named. The parameter should be renamed to `verticalPadding` so the API says what it does. The four divider composables in this file (incomplete, completed section, completed chit, void) need to build their styles against the new name with no change in appearance.

Today `IncompleteCourseDivider`, `CompletedCourseSectionDivider`, `CompletedChitCourseDivider` and `VoidCourseDivider` each build a divider style with a color, a thickness of `course_divider_thickness`, a corner radius of `course_divider_corner_radius`, and a `verticalSpacing` argument fed from `course_divider_vertical_padding`. Only the color differs: `fillBlack`, `divider20` (used by both completed dividers) or `criticalFill`. The argument name is the only mismatch. The dimension is padding, and calling it spacing suggests a gap between siblings. I'm renaming the parameter on the style type to `verticalPadding` rather than adding an alias or keeping the old name alongside it. A second name would let callers drift between the two and leave the confusion in place.

The rename happens on the style definition, which lives elsewhere, so every call site that uses the named argument has to move with it. The four here are straightforward. I still need to search the project for other `verticalSpacing =` uses on this type and update them too. Any remaining ones will fail to compile, which is a useful check. Values stay the same, so rendering should be identical. A screenshot or snapshot test of the four dividers showing no visual difference is the right thing to pin down.